The rate card resources and the theme style providers read colours by role, such as accent, primary, surface, card border, brush and token colour, plus the elite and platinum promo call-to-action colours. The shared colour palette offers no such role names, so that code has nothing to read. Each role should resolve to the existing design token for that role, so rate cards stay consistent with the rest of the theme.

AppColors already exposes design tokens as properties, including textAccent, textPrimary, backgroundBrand, borderPrimary, backgroundElevatedPrimary, backgroundBrandGradient, the brandAccent tokens and the modalPromoSubs button colours. It also has a few friendly aliases such as divider and disabledText. The rate card code calls role names as functions, for example SwipeTheme.colorScheme.tokenColor() in the ThemeStyleProvider objects. The palette defines none of these names, so those call sites have nothing to bind to. I am adding one-line functions that return the token of the matching role rather than adding new colour values, so there is still one source of truth. The providers also pass color instead of dataColor to ColorToken, which probably matches a renamed parameter elsewhere. The CTA colours stay properties, with promo subs 2 for elite and promo subs 3 for platinum.

One odd case is labelText(). It returns the property of the same name. Kotlin keeps functions and properties in separate namespaces, so the body resolves to the property and does not recurse. I still need to confirm that a labelText property exists on AppColors. Several roles share a token: accent and accentText both return textAccent, and onSurface and text both return textPrimary. A test should check that each role returns its intended token, that labelText() equals the property, and that the elite and platinum CTA and strikeout colours do not get swapped.